In the sliding-menu content view, a drag that starts with one menu open can carry the content straight past centre and open the menu on the other side. A fling can do the same: a fast swipe from an open left menu can land on the right menu instead of closing. Users who want to close a menu with a swipe find a different menu opening, which is jarring and feels broken. A drag or fling that begins with a menu open should only close that menu, or leave it open. It should never jump across to the opposite menu. Drags that start from the closed position should keep working as they do now.

Today the move handler clamps the new content position between `minLeft()` and `maxLeft()` wherever the drag began. If the content starts at a positive left (left menu showing), the user can keep dragging left, through zero, and into negative territory, revealing the other menu. `settle` then sees only the current `mContentLeft` and the velocity. A non-fling release past `-width / 2` snaps to `-width`. A fling can also pick the far side when the content has already crossed zero by the time of release. So the cause is that neither the clamp nor the settle logic knows where the drag started.

I want to record the content position at the start of each gesture and use it in both places. I'll store it as `mDragStartLeft` on ACTION_DOWN. I set it in the intercept path and the touch path alike, because a gesture can reach `onTouchEvent` without having been intercepted first. During the move, if the drag started positive, the lower bound becomes 0 instead of `minLeft()`. If it started negative, the upper bound becomes 0. A start at zero keeps the full range. I prefer doing this over only fixing `settle`. Without the clamp, the user would still see the other menu appear under the finger and then snap back, which looks worse than stopping at the closed position.

In `settle`, the start side decides the two possible targets. For a drag that began open on the left, the result is `width` or 0. A fling chooses by the sign of the velocity, and otherwise the half-width threshold applies. The right side mirrors this. A drag that began closed keeps the old half-width test, but a fling now opens the side it points to wherever the content is. I pull the fling check into a boolean so the three branches read alike. Edge case: a gesture that starts mid-animation, with the content somewhere between open and closed, still counts as open by sign, which seems right. A start at exactly 0 allows either side.

Tests should cover four cases: dragging from left-open far left stops at 0; a leftward fling from left-open settles at 0, not `-width`; the same holds mirrored for the right menu; and from closed, both sides remain reachable by drag and fling.